Screens across the app each import their own copies of the "run once on first composition" effect and the dark-theme check from the app's presentation util package. That code is duplicated and drifts under varied names. Screens should share one common implementation of each helper so behaviour stays consistent everywhere.

This screen imports LaunchedEffectOnce and isAppInDarkTheme from com.evridor.wepod.presentation.util. Other screens import differently named helpers from the same package for the same jobs: LaunchOnce, isDarkTheme and isAppDarkTheme. Shared versions now live in com.evridor.core.common.util as OnCreate and isAppDarkTheme. I want every screen to use those.

Renaming every call site in every screen would spread the edit across many bodies and make it harder to review. So I import the common functions under the local names each file already uses. Here that means OnCreate as LaunchedEffectOnce and isAppDarkTheme as isAppInDarkTheme, and the screen body stays untouched. Where a file already calls isAppDarkTheme, no alias is needed. I still need to check that the common functions have the same parameter lists and return types as the old presentation util ones, or the call sites won't compile. The other screens that use these helpers get the same import swap. Once no screen references the old presentation util copies, those copies can probably be removed. A compile of all affected screens is the main check. A quick UI run should confirm the one-time effect still fires only once and that dark mode is still detected the same way.